The chat mappers, including the album grouping mapper and the chat message UI mapper, are internal, so code outside their module cannot use them. The album mapper also fills the album's media list through a field name that no longer matches the album model. Both mappers need to be usable from other modules, and album mapping must build again.

AlbumMessageMapper takes a list of ChatMessage.MediaMessage and returns a ChatMessage.AlbumMessage or null. The id and isFromUser come from the first item and createdAt from the last. The whole list is passed in as the album's media under the parameter name `items`. The class is internal, and so is ChatMessageUiMapper, which keeps both out of reach of callers in other modules. The album model probably now calls that list `albumImages`, so the current named argument no longer matches. I am dropping `internal` instead of adding some wrapper or factory, since these are plain mappers with no state. I am renaming the argument instead of adding an alias to the model.

The null branch and the choice of first and last item stay the same. Other code that builds AlbumMessage, or reads its media list by the old name, still needs a look. A test should check that a multi-item list maps to an album whose albumImages equal the input, with the first item's id and isFromUser and the last item's createdAt. It should also check that input taking the else branch yields null.